When saving a bubble image fails, the screen gets stuck. If the PNG write throws, the error is only printed and the path is still passed on. A partly written file can then be returned as if it were valid. If the save errors out or returns no usable path, the loading overlay never goes away and the user gets no feedback. Separately, the done icon can fall out of step with the text when the input is empty. Failures should be reported, the overlay should always clear, and the icon should follow the text reliably.

Right now saveBubbleFile opens a FileOutputStream inside an inner try and compresses the bitmap as PNG. On any exception it only prints the stack trace and then carries on, handing savedPath to the emitter. The receiver's onSuccess acts only when the path is non-empty and the file exists. A file that was opened but only partly written does exist, so a truncated PNG could be returned under the "BUBBLE" extra. The stream is also not closed when compress throws. On the receiving side, onError only logs, and onSuccess with an empty or missing path does nothing. In both cases loadingView stays visible and the user is stuck behind the overlay.

I'll make the write failure a real error. The inner catch will call emitter.onError(e) and return, so no path is emitted after a failed write. I'll switch to try-with-resources so the stream is closed on every path. An explicit close inside the block probably remains from before, and closing a FileOutputStream twice is harmless, so I can leave it alone. The outer try already routes other exceptions to onError, which matches the updated doc comment. The empty-path case, where the folder can't be resolved or made, stays a success with an empty string. I'll keep that signal and just make the receiver handle it.

In the subscriber, onError will set loadingView to INVISIBLE and show a short toast with e.toString() through ToastUtils, which I expect is already used in this project; that needs a quick check. onSuccess gets an else branch that only hides the overlay, so every outcome clears it. The activity stays open in those cases so the user can retry. The comments on saveBubbleFile and onSuccess need rewording to describe this.

For updateStickerIcon, the condition also requires the icon not to be INVISIBLE already. When the text is empty and the icon is already hidden, control falls through to the other branch, which probably makes the icon visible. I still need to confirm that. Testing only for empty text makes the hide branch idempotent and keeps visibility tied to the text alone. Tests should cover several things. Start with a simulated write failure, for example an unwritable target. It should reach onError rather than onSuccess and must not emit a path, and the overlay should end INVISIBLE. An empty path should leave the activity open with the overlay hidden. Empty text should keep the icon hidden even when it was already hidden.